Tencent suggestion search sends the keyword and the city into the request query string exactly as typed. Input containing spaces, ampersands, equals signs or non-ASCII text can corrupt the query or give wrong suggestions. Both values need to reach the service intact.

Right now TencentSuggestionSearch builds its request parameters by hand with a StringBuilder. It appends mSuggestionSearchOption.mKeyword and, in the branch that sets region, mSuggestionSearchOption.mCity without any encoding, and a comment even says so. A keyword like "A&B" or one with a space splits or breaks the query. Chinese text relies on whatever the HTTP layer happens to do with raw characters. The fix is to encode each user-supplied value as it is appended. The alternative is to encode the whole assembled string, but that would also escape the literal "&" and "=" separators, so that won't work.

I'll use android.net.Uri.encode because it is already on the platform. It handles UTF-8, and unlike URLEncoder it writes spaces as %20 and throws no checked exception. Uri.encode returns null for null input, and a null keyword or city would already have appended as the text "null" before. Language, oversea and key stay as they are. A test should build the request with a keyword containing spaces, "&" and non-ASCII text and check that the query parses back to the original values.